The island bank menu, its transaction history and the missions menus are reachable from the island control panel, but no test walks through them the way a player does. A broken slot, a wrong lore line, a history page that never fills in, or a back button leading to the wrong screen would go unnoticed. I want click-driven tests of these menus. They should check the shown balances and mission progress, the refusal message when a deposit is not allowed, paging through a long history, and that back leads where a player expects.

The island menu tests already drive the panel through scripted commands such as "money", "click" and "chat", and they read item lore to assert what a player sees. The upgrade and generator paths are covered this way. The bank and missions screens are not, so their slot layout and navigation are unguarded. I want two more tests in the same style rather than unit tests on the menu classes. The point is the path a player actually clicks, including which inventory holder is open after each click, and assertInstanceOf on the top inventory's holder pins that down directly.

For the bank, I give Alice $100, open the panel and click slot 22. Slot 13's lore should read "Your money: $100.00". Clicking 21 and typing 10 in chat is the deposit path. Without Premium the edition answers with "The Premium edition is needed for the island bank." I assert that message, that her balance is still 100, and that the bank menu is still open, so a refused deposit neither moves money nor closes the screen.

History needs data, and depositing through the menu is refused here, so I write thirty deposits straight through SqlBankRepository.log, with amount and balance-after running from 1 to 30. Clicking 31 opens the history. Its contents are probably loaded off the main thread, so I call server.tickUntilIdle before reading the inventory. The newest entry should come first, with slot 10 showing "Balance after: $30.00". Clicking 50 goes to the next page, where slot 11 should show "Balance after: $1.00". That means the last page holds the two oldest entries, which probably matches a first page of 28. This is the edge I care about: the final partial page shows the oldest transactions and loses none. Two clicks on 49 must step back from history to the bank and then to the control panel.

Missions are Premium too, so I open the missions menu directly, the same way the panel's licensed path constructs it, instead of clicking through the panel. Slot 16 should report "Completed: 0/3". I then call MissionService.track for 40 wheat harvested. The player should be told "Mission Farmer reached level 1/2." This confirms that the tracker, and not only the menu, advances progress.

Clicking that category has to open the mission list. Slot 10 should be a wheat item whose lore includes "Level: 2/2", "Goal: 256 Wheat" and "Progress: 8/256". Progress of 8 after 40 harvested shows that surplus past the first level's goal carries into the next level instead of being dropped, which is easy to break. Clicking 49 must return to the missions menu, not to the panel.

This file needs new imports for the bank, mission and menu types, plus assertInstanceOf. Other tests gain similar coverage of the leaderboard menu, the sidebar and placeholders. If any slot number, lore format or back target is off, these tests are where I expect to find out. I will adjust the menus rather than loosen the assertions.